When tag search results load their next page, the tag list does not grow with the new tags, so later results never show. Scrolling to the bottom of the tag results should list every matching tag, the same way the first page shows them.

SearchTagLoadMoreCallback handles each extra page. It records the current size of activity.tags, appends the new TagEntity objects to activity.tags, sets the "show empty" flag from getTotal() against page * 30, and calls notifyItemRangeInserted with that old size as the start position. The adapter, however, keeps its own list of display strings ("#name") in getItems(). I believe SearchTagCallback builds that list for the first page. Only activity.tags grows here, so the adapter's items never change. The insert notification then announces rows the adapter does not hold, and the page never shows.

The fix is to also append "#" plus each tag's name to tagAdapter.getItems(), in the same form the first-page callback uses, before notifying. Another option is to make the adapter read activity.tags itself. That touches more code, so I keep the two lists side by side.

Using activity.tags.size() as the insert position is correct only if both lists hold the same number of entries at that point. That is probably true after the first page, but I still need to check that SearchTagCallback fills both lists one-to-one. A paging test that scrolls the tag results to the end should pin down the final row count and confirm that load-more turns off once everything is loaded.